The view-writing subclass of ProjectSaveWriter no longer matches its reworked base class. It still calls the old per-table entry getters, the old query-entry setters, the old protection check and the old progress reporting. Two of its factory methods also declare return types that the base no longer uses. Sibling save writers have already been moved to the new API, so this one is the odd one out and probably stops the build. It should be brought in line with them. Every table must be handed the same storage directory its siblings use, and behaviour must otherwise stay unchanged.

ViewFactory2 overrides ProjectSaveWriter's table factories. Eight of them build a writer from getProject() and a per-table entry getter: getFilterEntry, getGroupEntry, getViewEntry, getResourceEntry, getCalendarEntry, getExtendedEntry, getBaseCalendarEntry and getViewDataEntry. initQueries() sets two storage entries through setPrimaryQueryEntry and setSecondaryQueryEntry, looked up with findChild on the root directory, and then calls super. The write path branches on isProtected() to choose between applyState on the output context and writeDocumentProperties. writeViews() passes the attribute block's progress to getProgressTracker().report in a finally block.

The base class now exposes directory-style accessors. Its sibling subclasses, ProjectSaveSteps, ViewFactory and MppFormatWriter, already call them. The mapping is not a simple one-to-one rename by name. The siblings pass getAssignmentDirectory to the filter table, getCalendarDirectory to the group table, getGroupDirectory to the view table, getTableDirectory to the calendar table, getLinkDirectory to the extended table and getTaskDirectory to the base-calendar table. I will use exactly that pairing and not pick the directory whose name merely looks closest. The goal is matching behaviour across writers, and guessing from names would quietly route a table to the wrong storage. For the view filters and views, which have no sibling counterpart in front of me, I will use getFilterDirectory and getOutlineCodeDirectory. I need to confirm those against the base before trusting them.

The return types change as well. createAssignmentTable becomes VbaProjectEncryptor, which is the type it already constructs, and createViewDataTable becomes BaseViewWriter. Both match the siblings, so the overrides compile against the new abstract signatures. The encryptor is still built from getSaveOptions().getProtectionPassword() with the same byte argument, and I leave that untouched. In initQueries, the setters become setPrimaryPropsDirectory and setSecondaryPropsDirectory. The lookups, the casts to StorageEntry and the super call stay as they are. I do not touch the encoded name bytes.

Two spots are less obvious. isProtected() becomes isReady(), and the same flag is forwarded to applyState, so the branch shape is kept and only its source changes. I should check that isReady carries the meaning the old check had for this writer, because a mismatch would flip which branch runs. Progress reporting moves to getSortOrder().appendAll. It still sits in the finally block, so it runs even when writeContent throws. Whether appendAll accepts what getProgress returns needs a look at both types.

A test should save a project through this writer and check that each table lands in the directory its siblings use. It should cover both the isReady branch and the document-properties branch. It should also confirm that the view attribute progress is recorded even when writeContent fails. Any other ProjectSaveWriter subclasses still on the old names need the same update.